The camera firmware update screens and the camera notifications settings screen can't be opened yet. The update flow has three screens: ready to update, installing and waiting for the camera, and update error with a retry. When navigation asks for any of them, the main activity has no screen to show. Both flows need to work end to end.

Separately, the update flow changes screens from background threads. An older navigation state can land after a newer one is already on screen and send the user back a step. The screen shown should always match the current navigation state.

Today `newState` in `MainActivity` wraps its work in `runOnUiThread` and applies the state it was handed. That means it calls `showTab`, `showFullScreen` and `showInfoPage` with the handed state. `runOnUiThread` runs the block at once when called on the main thread and posts it when called from another thread. So a state dispatched from a worker thread is applied later, while a state dispatched on the main thread in the meantime is applied immediately. When the posted block finally runs, it applies the older state over the newer one.

The update flow is where this bites. The installing screen watches the camera's result and dispatches a full-screen change, and camera updates arrive off the main thread. A stale full-screen value would undo a move to the error screen, the warnings, or the end of the flow.

My fix is to treat the handed state only as a signal. When the block runs on the UI thread, I read `GalbeLiaApp.store.state.appState.navigationState` and show that. I rename the parameter to `posted` so nobody mistakes it for what gets shown.

I considered two alternatives. One is tagging states with a sequence number and dropping old ones. The other is forcing all dispatches onto the main thread. Both touch more code, and the store already holds the authoritative answer. One consequence is that two posted blocks may now show the same state twice. I still need to check that `showFullScreen` and its siblings are idempotent when asked for the screen already displayed, and don't recreate fragments. Probably they compare against what is shown, but I'll confirm.

The second part is routing. The `when` that maps each `NavigationEvent` to a tag and fragment needs branches for `CameraReadyForUpdate`, `CameraSetupCheckUpdates` and `CameraUpdateError`. Each goes to its new fragment in the camerasetup package through its own navigation helper. Those helpers need to exist alongside the other navigation lambdas and pass the dsn, and for the installing and error screens the from-setup flag and the error.

`CameraNotifications` can reuse `CameraProfileNavigation`, which presumably builds the arguments from the device key, and point it at the new notifications fragment in deviceprofile. The new imports go with them. Since the `when` is probably exhaustive over a sealed type, leaving any new event unmapped would not compile anyway.

Edge cases concern the installing screen. If the camera is offline, is missing, or fails authentication, it should go to the error screen rather than hang. An update that finished before the screen subscribed should still be seen. The screen posts its navigation dispatch to the main thread for that reason, so that dispatch does not itself come from off the main thread. Retrying from the error screen must start a new update, while the installing screen starts one only when the camera has no version state yet.

Tests should use Robolectric with a fake camera network offering a newer version. Clicking next on the ready screen should end at `ExitFlow` with the camera on 2.0.0. With too little free memory, the update from setup should land on the error screen showing "Error code: OC-OTAM" with the camera still on 1.0.0. After memory is restored, the update button should install 2.0.0 and continue to `CameraSetupWarnings`. A notifications test should open that screen through the same `MainActivity` routing.